The RenlaTix availability view model no longer compiles cleanly against the current lifecycle and Kotlin nullability rules. The observer override and the facility-query handling need to match those types, without changing which facilities are shown or how they are ordered.

In onRenlaTixFacilityQuery, a successful event's payload is read through getPayload<List<FinderItem>>(). It is filtered with a safe call, and the possibly-null result goes straight into finderItemSorter.sort. That hands the sorter a nullable list. I want the filter to run on event.payload and sort to run only through ?.let on a real list. A missing payload then probably leaves renlaTixFacilityListRequest null, as a failed event already does. Items still pass the filter only when getWaitTimeEvent() marks them displayable, and the comment about an empty list before any wait-time event still holds.

In requestWaitTimes, the anonymous Observer overrides onChanged(t: WaitTimesEvent?). The lifecycle Observer now probably declares a non-null parameter, so the override has to take WaitTimesEvent. I leave the body's t?.also as it is; it is harmless. A test should check that a successful event with wait times gives the filtered, sorted list, and that a failed event gives null.